The image save and share screen no longer builds. It calls the save dialog's listener setup, the image and cache beans, the JPEG compressor and the post view model by names and parameters that no longer match those classes, and it chains an unclear extra call onto its Glide request. The screen should build again and keep working the same way: saving, sharing to friends, posting the picture to the community under its category, and handing it in as homework, with the image capped at 2000 pixels before it is sent.

The activity sets up its lazy `ImageSaveDialog` through `setOnSaveListeners`. It builds `ImageBean` with `imgLocalPath` and builds `SendCacheBean` with `sourceType = cate`. It compresses through `JpegImageCompressor.compressFileToSize`, and it loads the preview with `Glide...load(imagePath).l()`. None of these matches what the other classes offer now. `SendPostActivity` builds `ImageBean(filePath = ..., uri = ...)`, and the cache bean carries a `skuBean`. The view model is only now getting the two entry points this screen calls: one posts a `SendCacheBean` as a FRIENDS post, taking its SKU type and first task type from `skuBean`, and the other submits a skip bean's homework. So the work here is to follow the renamed APIs, not to change what the screen does.

I am renaming at the call sites rather than adding back compatibility aliases, since the rest of the code already uses the new names. `cate` goes into `skuBean`, so its type has to be the SKU bean the view model reads `skuType` and `list` from. That probably holds, but it still needs a check. `dataExt` and `dataExt1` become the frame and scene ids, and the view model drops any that are not greater than zero. I am removing the `.l()` call outright because the plain `into(binding.image)` already does the load. The dialog's new `setClickListeners` should take the same callbacks in the same order; I still need to confirm that order so the poster-save option does not get swapped with another one.

Edge cases stay as they are. When compression fails, `compressImage` returns null, and both posting paths fall back to the raw `imagePath`. Without an image path, the screen still wires only the back button and title. A test should check that posting from this screen sends the category's SKU id with the compressed file path, or the raw path when compression fails. It should also check that a failed send reports its code through the view model.